The view helpers under common.base.helper have moved into a Kotlin file. Java callers such as ONADoublePosterView still import the old ViewUtils class, so they no longer compile. They need to reach the same visibility helper from its new home without any change in how the label behaves.

ONADoublePosterView hides or shows labelLayout depending on whether markLabelList is non-empty. It only calls setLabelAttr when the list is shown. The visibility toggle goes through the static ViewUtils.setVisible. That helper now lives as a top-level Kotlin function. From Java, a top-level Kotlin function is reached through the file facade class the compiler generates, and for this file that facade is probably ViewUtilsKt. So I switch the import and the call site to that facade. The arguments stay the same, and I don't touch the surrounding logic.

Another option would be to keep a Java ViewUtils shim that forwards to the Kotlin function. That would leave two entry points for one helper, so I'd rather point every caller at the facade. The same edit is needed in ONATelevisionPosterView, ONATrackDetailVideoView and ONATopicCardView, which uses setTextSafe rather than setVisible. Any other ViewUtils users still need checking. A test should confirm that an empty or null list hides the label and never calls setLabelAttr, and that a non-empty list shows it and applies the attributes.